The named-preferences helper has a numbered, unclear name, PreferenceStore3, and callers such as the check-in duty, reward prefs and the ad recorder all use it. Rename it to a clear name everywhere it is used, so the code reads plainly and nothing calls the old name.

The check-in class keeps a static spHelper built from PreferenceStore3.getNamedInstance with the context and the "optimizer_check_in" prefs name. getSpHelper returns that helper as the same type. Many other classes reach the same helper the same way: reward prefs, the ad recorder, login statistics, the invite and news code, and Kotlin views that import it. The numbered name says nothing about what the class is. So I rename the type to BasePreferences and leave its method names alone (getNamedInstance, getBooleanOr, putBooleanNow and the rest). I could keep the old name as an alias, but that would leave two names for one class, so a clean rename is better.

Behaviour must not change. The same prefs name and keys are used, so data already stored is still read. The public getSpHelper and SharedPrefsProvider.getPrefs signatures change type, so every caller and Kotlin import has to be updated, and I still need to search for leftovers. A build check plus a quick read and write through a named instance should be enough to pin this down.